The font viewer's helper classes still refer to the activity's old static names, such as the theme id field, so they no longer compile against the reworked FontViewerAct. The long-press handler for the settings-reset tool must use the activity's current theme field, so the reset-defaults confirmation dialog keeps a theme that matches the viewer's.

On a long press of fv_lltools_setting, FontViewerLongClickListener builds a confirmation message and then picks the dialog theme. It does this by passing the viewer's theme id through ThemeUtils.isDefaultThemeId and themeForDark, and handing the result to DialogHelper.setThemeOverride before showYesNoDialog. The problem is that it reads FontViewerAct.themeId, and that field no longer exists. The activity now keeps the applied theme in a static int named theme, which onCreate sets from ThemeUtils.getEffectiveTheme() before it calls setTheme. That value is also what I want, since it is the theme the viewer actually uses.

The fix is a rename: read FontViewerAct.theme instead. The logic stays as it is, and so do the message text and the ResetDefaultsCallback. The field is package-private and static, which is fine because this listener probably sits in the same package as the activity. Other helpers also need their references moved to the new names: inst becomes instance, charGrid becomes grid, codeText becomes hexInput, and areaNames becomes unicodeAreas. A test should check two things. With the default theme in effect, the override passed to setThemeOverride should match the light/dark choice of themeForDark. With a non-default theme, it should match the other choice.